Two layout problems need fixing. When the piece tray is shorter than a piece by an odd number of pixels, the pieces laid out in it should still form one row, with their vertical centres lined up. Today they can fall out of line. When a saved game is resumed after the player has changed the fit-style setting, the board should be sized for the style the game was saved with. Otherwise a piece placed on the board before saving comes back at a different spot. Both cases should be covered by tests.

The tray case is set up through GameAnimationAndSetSlice.imageSliceSet. I probably pass it a tray height of altura2[4] − 1, which is one pixel less than that piece's height. Jigsaw pieces have different heights because of their tabs. The code that centres each piece vertically in the tray probably goes wrong once the free space turns negative and odd. It then clamps or rounds some pieces differently from others, so they drift apart instead of sharing one centre line. The test I want asserts that every one of the 16 pieces has the same topMargin plus half its altura2. I allow a tolerance of 1, because halving odd heights in integer arithmetic cannot be exact. Requiring exact equality would make the test fail for the wrong reason.

For the resume case, I record GamePlayActivity.corXY[99] after the drags and before leaving. I copy it into a new Point, because the array is static and will be refilled. Then I change num_ajuste in the stored settings, resume, and compare. Squares instead of masks already prove that the saved piece style wins. The board geometry behind corXY still seems to follow the current preference, though, so that needs a look in the start-up path. The fix is to derive the sizing from the saved game's style, not to reset the preference, because the test deliberately keeps the changed setting.

Alongside this I fix ImageSliceAdjust. Its tray clamp compares against height when it should compare against height + dimension_1. Its valor_procedencia only switches to the container height when it is nonzero. That misses groups sitting in an unscrolled tray, so the switch should depend on whether the piece's parent is the container. SolveTest gets a scenario with scattered pieces joining in the tray to pin that down.